From the home screen's KYC prompt, users whose "kyctype" preference is not "yes" land on the offline KYC screen. They should always reach the regular MyKYC screen. One tile in the home grid also shows the commission icon where a bank icon belongs, which is misleading.

Today the dialog's positive button checks SharedPrefs "kyctype". It opens MyKYC only when the value is "yes", and MyOffilineKYC otherwise, so a null or "no" value sends the user to the offline form. The wanted flow has a single KYC path. I am dropping the branch and always starting MyKYC, rather than changing what "kyctype" stores, because other code may still read that preference. The dialog is still dismissed before the activity starts. Whether MyOffilineKYC is still reached from anywhere else needs a look before anyone treats it as dead.

In the icon array, the entry after the two ic_users_ld3 entries changes from ic_comission_ld3 to ic_bank_ld3. That lines it up with the row it probably labels, likely the payout-to-bank entry. HomeJobsTest should pin this behaviour: with KycStatus and kyctype both "no", tapping the positive button must start MyKYC.